The gateway manager's scene lookups carry device names: the call that collects every copy of a scene across gateways by name, and the call that lists scenes for the home screen, both say "devices" yet return scenes. Callers follow suit, so the scene editor loops over "devices" and a "currentGroup" that are really scenes. This misleads anyone reading the duplicate-name checks, rename packets and timer gathering, and invites mixing them up with real device lookups. The scene lookups and their callers' variables should be named for what they return. Behaviour must not change.

In the gateway manager, getDevices walks every gateway connection, de-duplicates by displayName and returns an ArrayList<Scene>. getDevicesByName also walks every connection, skips remote ones when skipRemote is true, and returns an ArrayList<Scene> holding each gateway's copy of a scene with that name. Neither deals with devices. The name has leaked into the callers. In the scene editor's load path, the result is stored in devices and iterated as currentGroup. From currentGroup the code reads gatewayID to look up timers through getScheduleByIndex, and gatewayisRemote to stamp each device detail. A reader has to stop and work out that currentGroup is a Scene, not a group or a device.

There is no bug here, only naming. I want the manager's functions to say "scenes" and the call sites to use matching local names. I could add new names and keep the old ones as deprecated forwarders. But every caller is in this app, and a plain rename lets the compiler flag any call site I miss. So I rename getDevices to getScenes and getDevicesByName to getScenesByName, and keep the signatures as they are, including the skipRemote default of false. Renaming only the locals and leaving the manager alone would fix the editor's readability but keep the misleading API, so that is not enough.

Several places need to change together. In the scene editor, the load loop becomes scenes and currentScene. The mode 1 duplicate-name check on bSName moves to the new name. So do the isNameChanged duplicate check, the deviceGroupChanged branch (which builds groupDeviceNumbers from each scene's gatewayID and num, so its loop variable becomes scene), and the rename-only branch that sends the short packet to each copy. In the scene detail screen, only the call changes; the cast to ArrayList<Scene> stays. In the scene fragment, load, runScene and deleteScene all switch to the new names, and each still passes true for skipRemote where it does now. I should also search the project for any other use of the old names, such as timers or widgets, and check that no unrelated device lookup already has a name that could clash.

On edge cases, the only risk is changing an argument by accident. Some calls pass skipRemote true and others rely on the default. Dropping or adding a true would change which gateways get trigger, delete or rename packets, so I keep each call's arguments exactly as they are. The dedup-by-displayName behaviour in getScenes stays inside the function body, so the home list should look the same. I will leave comments and log strings alone, apart from what the new names need.

Since behaviour must not change, a test should pin the contract under the new names. getScenesByName should return one entry per connected gateway holding the name. It should leave out remote connections when skipRemote is true and include them by default. getScenes should return one entry per displayName across gateways. Running those checks against the current code under the old names first would show the rename is purely cosmetic.